Several test classes each carry their own copy of the same steps: open the navigation drawer from the toolbar icon, scroll the drawer's list to a position, wait for the row to exist, then click it. The copies have started to drift apart, and some settle afterwards while others do not. The drawer-tapping and row-fetching steps should live in one shared place that every test uses. A future change to the drawer then only has to be fixed once.

In CalendarTest, a private tapDrawerRow clicks toolbar_right_icon and casts slider_recycler_view to RecyclerView. It then calls scrollToPosition, waits for findViewHolderForAdapterPosition to return non-null, and clicks the itemView. ResourcesTest has a static tapDrawerRow built on a static row helper, and that one calls settle afterwards. NewsTest has its own private row. CheckInTest and SettingsTest inline the same sequence. SettingsTest needs the row view itself before clicking, so it can assert the "Settings" label. I will put row, drawerRow (opens the drawer and returns the row) and tapDrawerRow (click plus settle) in AppTestBase. The helpers take Activity, not MainActivity, so any activity can use them.

In CalendarTest, the existing helper clicks without settling. The calendar test already calls executePendingTransactions right after the tap. So I will call drawerRow(main, 6).performClick() there, which keeps the current timing instead of adding a settle. The RecyclerView import then becomes unused. Tests that statically import tapDrawerRow from ResourcesTest need that import dropped so the inherited one is used; any test class not extending AppTestBase still needs a look. This is a refactor with no new tests. The existing calendar, check-in and settings tests must still pass unchanged.